Restoring a saved sticker layout in the sticker view no longer compiles. The item classes now expose their shader-rebuild flag and clock text style under different accessors. Saved stickers should load again, with gradients rebuilt from their saved colours and the clock text style applied.

When the sticker view rebuilds its items from a saved state, it sets startColor, endColor and direction on the gradient items, including the date and calendar text items. It then sets createShader = true so the next draw rebuilds the gradient. For the clock text it assigns style = item4.styleText. The item classes are moving to Kotlin properties: ItemCalenderText now reads posX, width, rectF and isCreateShader directly. So the boolean flag is named isCreateShader, and clock style is set through setStyle(). ResourceHelper makes the same switch, including isCenter for clock text.

I follow the new names rather than adding compatibility aliases, so each value has only one accessor. Setting the flag still matters. In ItemCalenderText, draw calls createShader() only when myShader is null or isCreateShader is true, and createShader() then clears the flag. Without it, a previously built gradient would stay in place after the colours change. Other callers of style or createShader probably need the same check. A test should restore a saved layout and confirm that the gradient uses the saved colours and direction and that the clock shows the saved style.